The start-up tests in StartTest stop being reliable once other Robolectric tests (splash, home, loading screens) run in the same JVM. Process-wide static state carries over from one test into the next. That state includes the preferences object PrefsUtils caches from the first application it sees, the flag that lets InitService start only once per process, background work still running on the shared executor, and camera info registered by an earlier test. A test that expects a first-run path can then see a later run instead. Each start test should behave like a fresh install in a new process, no matter which tests ran before it.

StartTest already sets system properties and a local server once per class and clears them afterwards. Nothing resets state per test, though. PrefsUtils keeps a static `prefs` bound to the first Application it was given. Robolectric creates a new Application for each test, so a later test reads and writes through a stale SharedPreferences. That probably explains why the first-start check (`FIRST_START_EXTRA`) can flip. InitService likewise guards its start with a static `INIT` flag, so the second test in the same JVM never sees it initialise.

The fix I want is to reset these fields with ReflectionHelpers before each test: `prefs` to null and `INIT` to false. I prefer this to adding reset hooks in production code just for tests, and to forking a JVM per test, which would be slow. Resetting before the test alone is not enough, because work submitted to ThreadUtil's executor can still be writing preferences after the test body returns. So after each test I wait, using the shared LocalServerRule.await helper, until the executor's active count reaches zero, and then null `prefs` again. That keeps the next test class from inheriting it either. The cast to ThreadPoolExecutor assumes getExecutor returns one, which I should confirm. The new splash, main and loading tests use the same before/after pattern, which keeps the suite consistent.

Camera info is another leak. The test registers camera info for both facings in a loop. If an earlier test, or an earlier part of this one, already added entries, the count it sees is wrong. So I clear ShadowCamera's camera info just before that loop.

I also sort the InitService and InitProvider imports into order. The tests themselves should pin down first-start behaviour: the next activity is CameraActivity with the first-start extra set. They should keep passing in any order alongside the new activity tests.